Several lists in the app show stale content once the list recycles its row views. A reused row can keep the text, ratings, hidden day cells or other state of whatever row it was first built for. Examples are the weekly feedback table when switching from my tab to the teacher tab, the daily comment ratings, attendance cells, lesson colours, health heads and notice receipt buttons. Every row should show its own position's data no matter which view it is drawn into. The education tests should prove this for the weekly feedback table and the comment ratings.

The adapters bind content only when they inflate a fresh view, apart from AttendanceAdapter's day label. GetCommentAdapter's own doc comment says so: text, rating, editability and the change listener are set only on inflation, and a recycled view keeps what it was first built with. AttendanceAdapter has the same note about its cells. Other list adapters in the project probably follow the same pattern. That includes whichever one backs the weekly feedback table. I still need to check each one. The fix in the adapters is to bind on every call. This file's part is to pin that behaviour down in the education tests.

Right now the helpers here cannot test recycling. `table(ListView)` and the teacher-rating helper both call `getView(i, null, list)` and read the cells inline, so every row they inspect is freshly inflated. A recycling bug would never show up in them. I want the row-reading logic to work on any given View, so a test can hand in a view it got back from `getView` with a non-null convertView. So I'll pull the per-row part out into `tableRow(View)` and `rating(View)`. The list-level helpers then just loop and append. That keeps one definition of how a row is rendered to a string, so the new assertions compare against exactly the format the existing ones use.

I call `getView` directly with a chosen convertView instead of scrolling the ListView under Robolectric. Scrolling in a shadow environment is fiddly and does not promise which view gets reused. Passing the convertView myself makes the reuse explicit and deterministic, and it is the contract the adapter has to honour anyway.

For the weekly feedback case, the interesting edge is the hidden day cells. `tableRow` prints "-" for a day whose cell's parent is not VISIBLE. The existing test already shows that my tab hides Tuesday's cell. So I capture a row view from my tab before switching, click `relative_teacher`, and wait until the table starts with "仪容仪表 4 3". Then I rebind that old view to teacher row 0. The expected string "仪容仪表 4 3 5 4 -;" matters in two ways. Tuesday's cell must become visible again and show 3. Friday must still read as hidden, so the rebind has to set visibility in both directions, not only turn cells on. I must take the view before the tab switch, because afterwards the adapter serves teacher data and a fresh view would prove nothing.

For the comment ratings, I build row 0 and pass it as the convertView for position 1. The rebound view must read "课堂表现4聚精会神;". Name, integer stars and phrase all have to change together. The phrase is chosen from the name and score, so a stale phrase from row 0 would fail here even if the name updated. This check sits right after the existing assertions on the day view and before editing and saving, so it runs against the loaded data.

The companion tests in the other files do the same for attendance cells, lesson colours and click targets, health heads falling back to `img_head`, and notice receipt buttons. Together they pin down one rule: a row's content, visibility, colours and listeners depend only on the position being bound, never on the view's history.